A JPush custom message that arrives with no extras payload is never saved, so it never shows up in the message center. Such a message should still be stored and listed under the default system-message title, so users do not silently miss announcements like maintenance notices.

In DCYReceiver's handling of a received custom message, the content and the extra string both come from the bundle, and the title defaults to "系统消息". The code then calls extra.equals("") to decide whether to parse the JSON. When the sender attaches no extras at all, bundle.getString returns null, so that call throws and the message is probably dropped before it is stored. The existing comment only covers an empty extra, not a missing one. The smallest fix is a null check ahead of the empty check, so a missing extra skips parsing just as an empty one does and the default title stays. I update the comment to say "missing or empty".

A test in DCYReceiverTest should deliver an ACTION_MESSAGE_RECEIVED intent that carries only EXTRA_MESSAGE, then log in and open MessageCenter. It should wait until the list adapter holds exactly one row and check that the row's title reads "【系统消息】".